The places screen passes its location data to the details screen with a forced cast to Serializable, so a model that is not serializable only fails at runtime. The handoff should be checked by the compiler, and the details screen should still receive the data under "key_data".

Today the fragment receives a successful response, sets `ImageUrls.PLACES_MEDIA_URL`, and puts `response.data as Serializable` into the intent for `LocationDetailsActivity`. The comment already says that the cast throws if the data is not Serializable. The cast is probably there because the model's static type does not declare Serializable, and `putExtra` has no overload for a plain object. So the compiler cannot enforce the contract, and any later change to the model only shows up as a crash when the screen opens.

I want the data's own type to be Serializable. Then `putExtra("key_data", response.data)` resolves to the Serializable overload at compile time, and the `java.io.Serializable` import is no longer needed. Switching to Parcelable would mean changing how the details activity reads the extra, so I keep Serializable. I still need to check that the model class declares Serializable, and that its nested fields are serializable too, because otherwise the intent fails when it is marshalled. `GroupsToolsFragment` uses the same cast pattern and needs the same cleanup. A test should open the details screen with populated data and confirm that "key_data" comes back intact.